The full-screen moment pager does not build cleanly against the libraries it depends on. Many calls to RecyclerView, AndroidX core, BaseRecyclerViewAdapterHelper and XPopup use short, unclear member names that are not part of those libraries' documented APIs. A few calls also disagree with the current signatures of project code, such as the moment cache, the "my moments" request and a nullable view lookup. I want this screen, and the comment dialog and moment adapter that share the same problems, to compile against the published library APIs. Its behaviour must stay the same: snapping pages, dark status bar, refresh, load more and the comment popup.

Right now the detail list activity wires up a vertical pager. It builds a snap helper through a type named `o` and attaches it to `contentList`. It turns off dark status bar icons through a controller obtained from `z.R(window.decorView)` typed as `j0`. It looks up the visible item with `adapter?.I(visiblePosition)` and replaces the list with `m0`. For paging it calls `loadMoreModule` with `v`, `x`, `w`, `y`, `r` and `p`. It also builds the comment popup through `e.i.a.f_2.a(...)` with `f`, `e`, `c` and then `F()`. None of these names say what they do. They also do not match what the libraries publish, so the file cannot be compiled or reasoned about against the real dependencies. That is the whole problem: I need to replace each call with the library's named API without changing behaviour.

I map each call by its role at the call site, not by guessing from the letter. `m0` is used for a refresh that replaces everything, for clearing with an empty list, and for filling from `MomentCache`, so it is `setList`. `i` appends the next page, and the code comments say so, so it is `addData`. `r` runs when the cursor is null or empty and when a page comes back empty, so it is `loadMoreEnd`. `p` follows a successful append, so it is `loadMoreComplete`. In `setupLoadMore` the four calls map to the load-more module's properties: not-full-page loading is disabled, auto load and load more are enabled, and the activity becomes the listener. The snap helper that gives one-item-per-page paging is `PagerSnapHelper`. The status bar controller is `ViewCompat.getWindowInsetsController` with `setAppearanceLightStatusBars(false)`, which matches the `Color.BLACK` bar set right after. The popup chain maps to `XPopup.Builder` with `autoOpenSoftInput(true)`, `isDestroyOnDismiss(true)` and `asCustom`, then `show()`. The comment dialog uses the identical chain, so it gets the same treatment.

For the item lookup I pick `getItemOrNull` over direct indexing. `visiblePosition` can point past the data after a refresh shrinks the list, and both click handlers already handle a null moment through `?.`. A throwing accessor would crash in that case. The nullable one keeps the current "do nothing" outcome.

A few project-side call sites need adjusting too. `momentMy()` with no argument probably relies on a default that the Kotlin-visible signature does not offer, so I pass `null` explicitly in both the refresh and load-more branches. The chat start call passes `null` where the parameter is probably a non-null `String`, so I use `""`. I should check that the receiving code treats an empty string the same way it treated null. `findViewById<TextView>` on the empty layout comes back nullable here, so I assert with `!!`. The layout is our own `layout_list_empty` and should always contain `tv_empty`. `MomentCache` is accessed through `INSTANCE`, and the moment adapter's album click handlers must write through `INSTANCE` as well, so that the writer and the reader here agree on the same cache.

Beyond this file, `MomentAdapter` and `MomentCommentDialog` need the same kind of renaming. The dialog's node operations become `addChildClickViewIds`, `findParentNode`, `nodeAddData`, `nodeSetData` and `nodeReplaceChildData`. Other screens probably have similar calls and still need a look.

Testing should pin down behaviour, not names. Swiping should snap exactly one moment per page. Status bar icons should be light on the black bar. A refresh that returns nothing should clear the list rather than leave stale items. With a null or empty `nextUrl`, load more should show the end state without making a request, and an empty later page should also end paging. Tapping the comment input should open the bottom popup with the keyboard up. Tapping the action button on an out-of-range position should simply do nothing.